The material card code still reaches the shared image hosts through the ImageViewComposables holder object, and it builds its ComposeView through the ViewFactory holder. The holder object is only a thin forwarding layer over the top-level ImageViewHost and TextImageHost functions, and it is being retired. Callers should use the top-level image host composables and compose-view helper directly, so the holder can be deleted without breaking this file. The image shown and the layout of the card and grid views must stay exactly as they are.

MaterialImage makes one of three image host calls. If state.iconRes is set, it uses the resource. If iconUrl is not blank, it uses the URL host. Otherwise it uses the resource host with R.color.transparent so the slot still fills. All three calls go through ImageViewComposables, whose members only forward to com.callevex.android.inner.ImageViewHost and TextImageHost with the same arguments and defaults. The two compose-view factories, threeDimenMaterialComposeView and threeDimenGridMaterialComposeView, call ViewFactory.createComposeView. Once ImageViewComposables goes away, this file no longer compiles.

The smallest fix is to import the top-level ImageViewHost, TextImageHost and createComposeView and call them without the prefix. I am not keeping a local forwarder, because that would just rebuild the layer we are removing. The forwarder passed rId, url, modifier and scaleType positionally, with the same FIT_CENTER default, so calling the top-level functions with the same positional arguments gives the same result. For createComposeView, I still need to check that a top-level function with the same (context, width, height) parameter order exists in com.callevex.android.inner. If it does, the replacement is mechanical. The match-parent and wrap-content choices stay as they are: both dimensions follow matchParent in the card view, and the grid view uses full width with wrap-content height.

Other callers of ImageViewComposables and ViewFactory across the project probably need the same import swap. I should search for them before deleting the holder. I also need to make sure no local symbol named ImageViewHost or createComposeView shadows the imports. A test, or a quick screenshot check, should pin down three things: an icon resource wins over a URL, a blank URL falls back to the transparent resource, and both factories produce views with the expected LayoutParams.